OnePlayerActivity does not compile against the current ApiClient. It reads a game id constant, separate win and loss earning constants, and a request-body helper under names that ApiClient does not provide. Other game screens (LuckeyNumberActivity, LuckeyWheelActivity, KingQueenActivity) already use, or are being moved to, ApiClient's real names. The one-player screen needs to do the same, so the project builds and its "Success", "Reject" and third submission requests send the same game id, earning values and form-encoded body as the other games. The fields it posts and how it reports results stay the same.

OnePlayerActivity has three background submissions. Two of them build a JSONObject with uid, GameId, status and Earning. The win path sends status "Success" and the reject path sends "Reject". All three then write the encoded parameters to an HttpURLConnection through a BufferedWriter. Every place the screen touches ApiClient uses names that ApiClient does not have: GAME_ID, EARNING_WIN, EARNING_LOSS and toRequestBody. The sibling screens show what ApiClient actually provides. LuckeyNumberActivity already posts ApiClient.gameId. Across the other activities the earnings are moving to ApiClient.successEarning and ApiClient.failureEarning, and KingQueenActivity is switching its body encoding to ApiClient.getPostDataString. So the fault is only in the names this file uses, not in the request logic.

I'll point each reference at the existing member. GAME_ID becomes gameId, the win earning becomes successEarning, the loss earning becomes failureEarning, and all three writer.write calls use getPostDataString(jsonParams). I won't add alias constants or a toRequestBody wrapper to ApiClient. That would keep two sets of names for the same values, and the other activities are converging on one set. The status strings, the Log.e of the params, and the stream flushing and closing all stay as they are. The third request at the end of the file only needs its body-encoding call changed.

One thing to keep in mind: LuckeyWheelActivity passes successEarning to Double.parseDouble, so the earnings are probably Strings. If so, putting them into the JSONObject keeps the same type that was intended before. I still need to check that getPostDataString accepts a JSONObject and declares exceptions the surrounding try can handle. A build should confirm the activity compiles. A test of the win and reject tasks should pin the form body so it carries uid, GameId, the right status, and successEarning or failureEarning respectively.